The business-logic EJB interface in ru.welvatec.preloan.schema1 is called preloanGeneralLogic, with a lowercase first letter. That breaks Java type-naming convention and reads like a variable at every use site. It should be PreloanGeneralLogic, and every backing bean that imports or looks it up has to keep compiling and working.

In Checks01MB the import, the field type, the cast and the class literal passed to PbUtils.lookupEjb all use preloanGeneralLogic. The interface itself is probably being renamed to PreloanGeneralLogic. If so, every reference has to follow or the build breaks. That includes Checks04MB, which declares its own ejbLogic field hiding the parent's private one, and beans such as OtherLoans01MB, LoanCalculatorMB, MainMB, BKISetupMB and the Transport inner classes. I'm doing a straight rename, not a type alias or a deprecated shim, because Java offers no alias and a wrapper would only keep the bad name alive.

One edge case is the JNDI or lookup name. If lookupEjb derives the name from the class, or some deployment descriptor spells the old name, the lookup could fail at runtime even though the code compiles, so I still need to check how lookupEjb resolves beans. There is also the case-only rename of the source file, which can trip up case-insensitive filesystems. A test should confirm that the beans construct and that ejbLogic is non-null after lookup.